The FreeStuff tile images are referenced by hard-coded numeric resource IDs in "drawable://" strings. Those numbers can change whenever resources are added or reordered, so tiles may silently show the wrong picture. The images should follow the named drawables for all, latest and popular freebies.

Right now FreeStuff fills imageUrlsList with literal strings like "drawable://2130837506", each wrapped in a needless new String. Those integers are generated resource IDs baked in by hand. Any resource change can renumber them, and nothing in the code says which image each number means. The fix is to build each string from the R.drawable constant: all_freebies, latest_freebies and popular_freebies. That keeps the "drawable://" scheme the image loader probably expects, so nothing else in the loading path needs to change. I'm not switching to passing resource ints to the adapter, because the lists are strings and match the other activities.

The order must stay the same. The comment ties positions 0 all, 1 latest, 2 popular to titleList and to ProcessClickEvent. PaidSurveys, including its US-only eighth tile, and MainActivity carry the same hard-coded pattern and get the same treatment. A test should check that each tile's URL resolves to the intended drawable name at its index.